Our examples, tests and documentation still use the "LEGOiD" brand, both as the Unity game object name handed to the event handler and in Javadoc wording. Integrators copy these examples, so they end up with branded object names in their own Unity scenes even though the handler accepts any name. I want the examples and tests to use a neutral sign-in object name and the comments to describe the feature as sign-in. The Unity message format and the callback method names must not change, and the public classes keep their current names so no caller breaks.

Today the test builds `LEGOIDEventHandler` with the Unity object name "LEGOID" and method names from `names("On")`. Every assertion then matches log lines of the form "LEGOID.On<CALLBACK>: <payload>", either through the `last(prefix)` helper or through the long ordered list compared against `unity()`. The host example does the same with "LEGOIDManager". The object name is only a constructor argument, and the handler uses it as the prefix of each Unity message. So the branding lives in the callers and in comments, not in the handler's logic.

The need is about what people copy, not about behaviour. Someone wiring up Unity reads the host example and the test to learn what to pass. If those say "LEGOIDManager" or "LEGOID", that name spreads into their scenes. I'll standardise on "SignIn" as the object name in both the test and `UnityHostExample`, so the two agree. I'll also reword the Javadoc on `LegoCookieHandler`, `CoreSettings` and the endpoint-entries class from "LEGOiD" to "sign-in".

I considered renaming the classes themselves: `LEGOIDEventHandler`, `LegoIdGetRequest`, `LegoIdPostByteDataRequest`, the `com.alnolin.android.api.legoid` package and the `onLEGOId...` callbacks. Those are public API that integrators call by name, and renaming them would break every caller for a cosmetic gain. I'm leaving them as they are and changing only the example object name and the prose.

There are a few things I must not over-apply. The callback type names are part of the protocol Unity listens for, so they stay exactly as they are, including `LEGAL_TERMSOFUSEOFLEGOAPPS_*`. Payload text such as "LID1=1" and the cookie setting names like "LID1CookieName" also stay unchanged. Only the part before the dot moves from "LEGOID" to "SignIn". A blind search-and-replace on "LEGO" would corrupt those, so I'll change each prefix deliberately. `last()` matches by prefix, so if even one expectation keeps the old name, that lookup finds nothing. The exact-list assertions would also fail on the mismatch, which is a useful guard.

The tests should show that whatever object name I pass reaches every message unchanged. That covers the authentication reply, the base64-encoded request updates with their trailing newline, progress values, the failure strings for 404 and timeouts, cancellation, and the full ordered list of login, logout, register, endpoint, post, web-view, texts, session, cookie and legal callbacks. I'll keep all the payload expectations identical, so the only difference is the prefix. That way any failure points at naming, not behaviour. The texts test still checks that a nested map serialises and that an empty map yields "{}".

Alongside this I'm tidying `SurveySdkTest`. One test currently reopens the survey with a second button click and then closes it through the `Android_syveBex` JavaScript interface's `closeWebView`. I'll move that close check into the test that already clicks the button and sees the dialog showing. There it follows directly from the open state that test has just asserted, and the other test ends at the `iperceptionssdk://close` check.